The class that holds the user's preferences (theme, privacy settings, units, dynamic colours) is named BatteryTipListener. The name has nothing to do with what the class does, which confuses anyone reading the launcher activity, the settings screens or the tests. It should be renamed to describe what it is.

In onCreate, MainActivity builds a BatteryTipListener from the activity. It reads getTheme() to apply the colour theme before calling super.onCreate, then checks the privacy screenshotProtection value. The class's own doc comment calls it the user's preferences that the settings screens read, and none of its members are about battery tips. So the problem is just the name. I rename the class to UserPreferences rather than adding a wrapper or type alias, because an alias would keep the misleading name alive.

The rename reaches every user. That includes the Kotlin import aliased as Preferences, the lazy prefs in PrivacySettingsFragment and its casts in CallbackDispatcher and TaskDispatcher, both initializers, FragmentToolBattery, WeatherFragment, and the tests. The service-provider entry named BATTERY_TIP also becomes USER_PREFERENCES. Behaviour must stay the same. The existing SettingsScreensTest, which clicks the DYNAMIC_COLORS preference, and ClimateTasksTest should keep passing under the new name.